TemplateActivity has small readability problems. The collage background is set with the bare integer -1, and a reader has to know that this means opaque white. Several places also store a value in a local variable only to pass it straight to the next call: the drag-cover bitmap, the drag-move deltas, the bar returned when a bar is activated before it is dismissed, and the filtered thumbnail. The goal is a cleanup with no change in behaviour: the background should be clearly white, and these single-use locals should go, so the activity is easier to read and maintain.

Right now the activity sets up the collage controller with setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but the literal hides what it means. Android's Color.WHITE has the same value, so using it changes nothing at runtime and makes the intent obvious. To do this I need to import android.graphics.Color. Nothing else about the controller setup changes: round size stays 0 and border size stays 2.

The other part is about single-use locals. In both drag-start callbacks, the alpha bitmap from childView.getAlphaBitmap(175) goes into a local and is used once in collageCover.setImageBitmap. In onDragMove, deltaX and deltaY are computed and then passed straight to collageCover.moveBy. In several bar-handling paths the same two lines repeat: a BaseBarView is returned by activateBar and immediately given to dismissBar. In the thumbnail filter loop, the result of gpuImage.getBitmapWithFilterApplied is stored only to be added to bitmaps. None of these locals is read again, so inlining them keeps the meaning the same and removes noise.

Evaluation order is what I have to check before inlining. In the drag callbacks, getAlphaBitmap is still called before setImageBitmap and after the matrix mapping, and startDrag still runs after it. The explanatory comment about the 1.1× scale stays next to the call. For onDragMove, the existing comment says lastDragX and lastDragY are only set when the drag starts. Inlining the subtraction keeps that exactly, since no field is written in between. For the bars, activateBar still runs first and before applyFunc in the funcId path. That matters because of the comment saying the bar must exist before applyEnterFunc uses it. In the filter loop, the branch on group.getFilters().size() > 0 stays as it is, so empty groups still keep the original thumbnail.

I considered going further, for example pulling the repeated "activate then dismiss" pattern into a helper, or merging the two nearly identical drag-start bodies. I'm not doing that here. A helper would add a new name and indirection for something that is now one line at each call site. Merging the drag handlers would touch how the listener interface is implemented, and I'd rather not widen a pure readability pass into structural changes. Inlining keeps each call site readable on its own.

This is limited to one file, and the Color import is the only new dependency. The bitmap import is probably still needed elsewhere in the class, because Bitmap is still used for thumbnails and in other places, so I'll leave it in. I should also confirm nothing else in these methods referred to the removed locals, such as a later recycle call on the drag bitmap. In the hunks I'm editing, each local is used exactly once.

Since behaviour shouldn't change, tests should confirm that it hasn't. The collage background should still render as opaque white. Dragging a cell should still show the semi-transparent cover scaled by 1.1, and the cover should follow the finger by offsets measured from the drag start point. Opening each bar, whether by funcId at entry, through the adjust/filter paths, or by tapping an edit item, should activate and then dismiss the bar in the same order. Filtered thumbnails should still come out of GPUImage, and empty filter groups should still fall back to the original thumbnail.